The track info runnable reaches into Podcast13514 through numbered helpers (access$3000, access$4400, access$3800) whose purpose is unclear, and it checks the item's path where the other code identifies items by URI. It should read plainly, matching the sibling track-info callbacks, without changing behaviour.

Right now TrackInfoRunnable removes progress dialog 3 and calls three numbered helpers on Podcast13514. One applies the fetched result to the item. One resets state before the info dialog opens. One decides whether the "Valid 7.html" analytics label fires, and it is fed item.getPath(). TrackInfoErrorRunnable3 and MetadataCallback2 now reset the scroll offset by writing trackInfoScrollY = 0 directly, and ScrollPoster restores that offset, so access$4400 is probably the same reset. I can write the field here too. The other two become named methods on the activity, applyTrackInfo and differsFromLastBadHtml, which need to be accessible from this class.

The check should take item.getUri(), because describeItem puts the URI in its share text and CacheLoadTask2 keys items by URI. I still need to confirm that getUri returns the same string getPath did for items that reach this path, or the analytics label could change. The order of removeDialog(3), the apply call, the scroll reset, setting showingTrackInfo and showDialog(2) stays as it is. A test should pin that trackInfoScrollY is 0 and showingTrackInfo is true after run(). It should also pin that the label is sent exactly when the URI check passes.